The chat list screen misbehaves in two ways. A broadcast receiver registered by the fragment is never released when the screen goes to the background, so it leaks and keeps firing. The list also goes stale: removed chats linger, and rows remain when the list empties. The list should always match the data.

The fragment holds an mBroadcastReceiver, but nothing in its pause path unregisters it. The registration probably happens in onResume and still needs a look, but the receiver outlives the visible screen either way. I will override onPause, call super, and if the receiver is non-null unregister it through getActivity() and set the field to null. Nulling it keeps a later pause from unregistering twice and lets the registration path create a fresh receiver.

In the observer, when the chat list has items, the code calls notifyItemRangeChanged(0, chatList.size()). That only rebinds existing positions and never tells the adapter the count changed, so it goes stale whenever items are added or removed. notifyDataSetChanged is the plain fix for a full list replacement. DiffUtil would give nicer animations but is more than this needs. In the empty branch the code only shows clEmptyData and never tells the adapter, so old rows stay on screen. I will notify there too, guarded by a null check on chatListAdapter since the list may come back empty before the adapter exists.

Tests should cover a shrinking list, an emptied list, and that pausing unregisters the receiver.